The battle message handler still calls members of the UI manager, the shared globals object and the charge dialog by names that no longer match those classes. Other battle-flow code has moved to the new names, but this handler has not, so it no longer lines up with the rest of the code and probably does not compile. I want its calls updated to the current names. Battle behaviour must stay exactly the same: which message type is queued for each code, when the move, fire and skill callbacks fire, the loading-dialog toast, and the clearing of the scene-change flag.

The handler switches on the incoming message code. For 502, 505, 514 and 522 it hands a MessageType and message.obj to activity.uiManager. Then, only when activity.sceneChangePending is true and GameObject.globals is non-null, it calls onMove, onFire or onSkill on the globals' event object; 514 reuses onMove. Codes 503, 519, 545 and 568 only queue a message. 515 resets the dead mob's facing and queues some_one_dead with arg1. 504 and 516 clear sceneChangePending, and 504 also queues start_game. 530 closes the charge dialog and shows a toast when the dialog exists, and queues done_loading either way.

The problem is naming, not logic. The UI manager's queueing entry point is now push, as the listener's onStart already uses when it queues load_physic. The globals field is probably eventSource now, and the charge dialog probably closes through dismiss. This handler still uses dispatch, eventSender and close, so it has fallen out of step with the classes it calls.

I could add dispatch, eventSender and close back as aliases on the target classes. That would leave two names for each operation and let the split creep back in. The surrounding code has already settled on the new names, so I'll rename the call sites here. I'll also fix the class comment and the comment under 504, which both name eventSender, so the docs match the field. The order in each case stays the same: queue first, then the guarded callback. The guards themselves don't change.

One thing looks odd but is fine. Code 568 ends up calling push with MessageType.push. In Java the method name and the enum constant live in separate namespaces, so this compiles and keeps its meaning. The 530 case still dismisses and toasts only inside the null check on chargeDialog, and done_loading is queued outside it, as the comment says. The two clear-the-flag cases keep their current form: 504 clears before queueing start_game, and 516 only clears.

Other callers of the old names still need a look across the project, because any leftover dispatch, eventSender or close call on these types would break the build the same way. I also need to confirm that the charge dialog's dismiss does what close used to do and does not, say, skip a teardown step. That would change what the user sees when the game starts.

Tests should pin down a few things. Each handled code queues exactly the expected MessageType with the expected payload, and some_one_dead carries arg1 as an Integer. The move, fire and skill callbacks fire only when both sceneChangePending is true and globals is non-null, and 514 triggers onMove. After 504 or 516 the flag is false, and 504 queues start_game. For 530, the dialog is dismissed and the toast shown only when a dialog exists, and done_loading is queued in both cases.